The view binding for the check row exposes its row text view as a field named `label`. Other code that works with filter rows expects this field to be called `textLabelFilter`, so it cannot refer to the row's text by that name. The binding should expose the text view under `textLabelFilter`, with behaviour otherwise unchanged.

`CheckRowBinding` holds the root `ConstraintLayout`, a `CheckBox`, the `container`, and a `TextView` field called `label`. In `bind`, it looks up `Ids.row_label` with `ViewBindings.findChildViewById`. If that view is missing, it breaks out and throws the "Missing required view with ID" `NullPointerException`. Otherwise it passes the view to the private constructor. The field name is how callers reach the text view, and `label` does not match the name the rest of the code probably wants, `textLabelFilter`.

I will rename the field, the constructor parameter and the local variable in `bind` together, so nothing points at the old name. I will not rename the view ID. It stays `Ids.row_label`, so layout resources need no change and the lookup and error path behave as before. Any caller that still uses `binding.label` will stop compiling. I still need to find those callers and point them at `textLabelFilter`. A test should bind a row layout and check that `textLabelFilter` is the `row_label` view. It should also check that a layout without that view still throws the same exception.